Several save-data and game-state fields have misleading names. `cleared` really records whether a track's intro dialogue has been seen. `firstLevelIndex` is really the number of death-race stages. The misnaming makes the unlock, track-select and death-race logic hard to follow. The names should match what the fields mean, with no change in behaviour.

Today `GameState.firstLevelIndex` is used as a count. It is subtracted from `stageCount` to bound the map-button loops in TrackSelectScene and DramaScene. It caps `unlockCount` in RaceScene. It offsets `levelIndex` into the per-stage results array in MainCanvas. None of that reads like an index. Likewise `cleared[track]` is set to 1 once the drama dialogue has played. TrackSelectScene checks it to choose scene 15 or 29, and it is persisted to record 10 of "ff7_data". I am renaming these to `deathRaceCount` and `dialogueSeen`. I am also renaming `stageLevels` to `deathRaceResults` and `memoryMb` to `loseDistance`, which feeds `RaceScene.gapThreshold`.

This is a pure rename, so every reference must move together, including the tests. In MenuTest, the "continue game" setup resets `dialogueSeen[0]`. The death-race pointer test should still expect `deathRaceCount - 1` as the selected index after the left tap, then 0 after the right tap. The record numbers and values written stay the same, so existing saves load unchanged.